The class that holds the player's saved state (coins, video reward amount, flags, tutorial markers, device ID and the like) is called GameState4. The name says nothing about what it holds, and code that reads and writes player data is hard to follow because of it. Every caller, the video offer dialog among them, should refer to the class by a name that plainly says it is the player's profile. Behaviour must stay exactly the same: the same fields, the same values, the same events sent.

Today VideoOfferDialog talks to GameState4 in two places. On close, if it was not already dismissed, it writes field 83 as 0 when the offer was accepted. Otherwise it writes 1 and sends the "NO" string through NativeBridge2 with id 10020. At build time it reads field 22 once to put the coin amount into the "Get …¢ free for watching a video!" label. Nothing here is broken. The trouble is that GameState4 tells a reader nothing, while the calls clearly deal with per-player persisted data such as coins, flags, progress and the device ID.

I am renaming the class to PlayerProfile instead of adding a wrapper or alias next to the old name. A second name for the same static state would leave two ways to reach it and keep the meaningless one alive. This is a whole-project rename: PlayScreen, Analytics, EconomyJobsTest and probably many other callers have to switch in the same change, or the build breaks. In this file I only swap the class name at the call sites, setIntField(83, …) and getInt(22), and fix the comment that names the class. The field numbers, the event id and the label text stay as they are. The note that the amount is read only once, at build time, still holds.

Because this is a pure rename, the existing tests are the check. The economy test that compares field 22 against the coin balance after a video is the closest one to this dialog, and it should pass unchanged apart from the class name. A project-wide search for any remaining GameState4 reference, including in comments and reflection strings, is worth doing before finishing.